DialogBuilder holds its wrapped DropdownDialog in a public field called `controller`. That name is misleading, because the dialog itself also has a `currentController` field, so callers end up writing `builder.controller.currentController`. Readers can easily mistake the wrapped dialog for an AlertController. The field should carry a name that says it is the dropdown dialog, and every caller should keep working.

Today DialogBuilder creates a DropdownDialog in its constructor and stores it in a public field named `controller`. Everything the builder does goes through that field. It reads `controller.currentController` for the AlertController params, uses `controller.dialog` for the window and the cancel listener, and reads `controller.context` for strings. Outside callers reach straight into it too: ProgressDialog, NavigationFragment, the open-file error tasks and OpenWithSheetListener. The result is chains like `builder.controller.currentController`, where two different things are both called a controller. I'll rename the field to `dropdownDialog` and fix the constructor comment so it says it creates the wrapped dialog.

I could add accessor methods or hide the field, but that reaches much further than a rename needs to. This is purely a naming fix, so I'll keep the field public. Because it is public, every access has to change in the same pass or the build breaks. In ProgressDialog that means the setCanceledOnTouchOutside call, the positive and negative button params in setButton, and isShowing. ReplaceDialogBuilder probably inherits the field, so NavigationFragment's `cancelDialog` uses need updating as well. Behaviour should stay the same. The compile is the real check, along with a quick smoke test that progress, delete and error dialogs still show and cancel.